The log manager no longer builds against the reorganised logging classes: the config annotation now lives in a different package, and the instance's file-queue size field has a new name. Callers also need a simple way to ask whether a project is registered, and to add a custom field to the default project's reports without fetching the instance themselves.

Today NeloLogManager imports NeloConfigAnnotation from nelo.annotation, and the size branch reads instance.maxFileSize. Both names have moved: the annotation is now under nelo.config, and the instance now sizes its file queue through fileQueueMaxSize. The instance's storage has changed too, from FileQueue to Nelo2Tape, which probably explains the field rename, though I still need to confirm that fileQueueMaxSize has the same meaning and units that maxFileSize had. I will switch the import and the field reference and leave the rest of that branch as it is.

For the two new needs, I am adding hasInstance as a thin wrapper over getInstances().containsKey, so callers don't have to look at the map. For putCustomMessage, I am copying the sendLog pattern: if the default project is not initialized, return without doing anything; otherwise pass the call to the default instance. Throwing instead would not fit the other static helpers, and it would break callers that run early. Tests should pin down three things. putCustomMessage before init is a silent no-op. After init, the field shows up in reports. hasInstance changes from false to true once a project is registered.